BadgeApiClient forwards each BadgeApi call to its wrapped badgeApi using the same method names, but the wrapped service probably names these endpoints differently. So the badge, simple-string and user-badge-list calls do not reach the intended endpoints. Each call should reach its matching endpoint unchanged.

Today fetchBadge, fetchBadgeSimpleString and fetchUserBadges each call the method of the same name on badgeApi, passing the arguments and continuation straight through. The wrapped object is probably a service whose method names differ from the BadgeApi interface that the client implements. I still need to confirm its exact declarations. If that holds, the mirrored names either fail to resolve or hit the wrong endpoint. In particular, fetchUserBadges on the wrapped side appears to be the single-badge call that takes an id and a level, while the paged list lives under fetchUserBadgeList. The plain-string check is checkUserBadge.

I'll keep the wrapper thin and only retarget each delegation: fetchBadge goes to fetchUserBadges(id, level), fetchBadgeSimpleString goes to checkUserBadge, and fetchUserBadges goes to fetchUserBadgeList. Renaming the public BadgeApi methods instead would break its callers. Arguments stay in their current order and are not changed. The level is still forwarded with no range check, and the boxed active, page and perPage may still be null. MainApiClient has the same mismatch, and several of its methods are renamed to match ProjectApi, so its callers need a look. A test should mock the wrapped service and check that each client method hits exactly the intended endpoint with the same arguments, including null page values.